MEPopView looks up its views by raw integer resource IDs rather than R.id references. This covers the close button, count field, icon, name, equipment type and price, plus the spec row's name and container. The literals break as soon as resources are regenerated or reordered, and they make the code unreadable. The lookups should use named resource references so they stay correct and can be reviewed.

Right now onViewCreated in MEPopView calls findViewById with literals such as 2131298080 for the close view and 2131296522 for the count field. The adapter's easyConvert uses 2131297930 and 2131297483 for the spec text and its LinearLayout. These numbers only hold for one particular build of the generated R class. Any added or removed resource can shift them, so a lookup would silently return null or the wrong view. I'll replace each one with its symbolic name: tv_close, et_count, iv_icon, tv_name, tv_equipment_type and tv_price. In the row I'll use tv_name and ll_spec. The same literals recur in ShoppingCartPopView, OrgSelectPopView, PricePopView and the Kotlin pop views, so I'll convert them there too.

The edge case is the mapping itself. Each number has to match the name it replaces. The spec row in item_specs probably uses ll_spec here, while MEPop2View references ll_guige for the same layout. I need to confirm that item_specs actually declares the ID I pick, or that row lookup returns null. A test should open the popup, check that the close button dismisses it, and check that a selected spec row turns bold with the green background.